Every time the debug screen comes back to the foreground, editing the device ID field does extra work. Each keystroke saves the value and rebuilds the API service several times, and the refill on return also counts as an edit. A single save and rebuild per real edit is wanted.

I see that the resume path fills mDeviceId from DeviceInfo.primaryValue and then attaches a fresh anonymous TextWatcher. Its afterTextChanged saves the value and rebuilds the API service. Nothing ever removes the old watcher. After several resumes the field carries one watcher per resume, so each keystroke saves and rebuilds that many times. The comment says the fill happens before the watcher is attached, but that only holds the first time. On later resumes the earlier watchers are still attached, so setText fires them and counts as an edit.

I'll keep the current watcher in a field, deviceIdWatcher. Before setText I remove it, then attach the new one through the same field. The first call removes null, which should be a harmless no-op, but I want to confirm that. I'm choosing this over a flag to ignore programmatic changes because it fixes the build-up and the false edit at once. A test should resume the activity twice, then check that refilling the field triggers no save and that one typed character causes exactly one save and one rebuild.